The notification handler factory takes its third dependency as an inbox store. The notification handler now needs the inbox event tracker there instead. The factory's declared type has to match so the dependency graph wires the tracker into the handler and the build stays consistent.

Right now NotificationHandlerFactory holds thirdProvider as a Provider<InboxStore>. Both its constructor and its static create method accept that type, and it passes thirdProvider along with the module and the other providers. The handler's module method probably now wants an InboxEventTracker in that slot. Elsewhere the in-app message presenter also takes an InboxEventTracker alongside InboxUsecase. So the factory has to carry a Provider<InboxEventTracker> in the field, the constructor and create. Otherwise the arguments it hands to the module won't line up.

I am keeping the provider's position and name, thirdProvider, so callers of create only change the type they pass in. Adding a fourth-plus provider while keeping the store would leave a dependency nobody uses. Still to check are the get() body, which passes thirdProvider.get() to the module's provide method, the module signature, and the component that calls create. Any of them that still pass an InboxStore need to change. A test should check that get() forwards the tracker's instance to the module and rejects a null result.